Checking whether the active account is a Sol account is a call on AccountUtils, while neighbouring state such as appTheme is read as a property. The check should be read the same way, as AccountUtils.isSolAccount, at every call site. Separately, the profile header's theme-based text and icon colour rule is private, so other screens cannot reuse it and risk drifting from it.

Today every caller writes AccountUtils.isSolAccount(): the edit icon, getImageModel's placeholder choice, the theme colour helper in this file, and many view models, adapters and composables elsewhere. I am turning it into a property, so each call site drops the parentheses. I am not keeping a function wrapper next to the property, because two spellings of one check invite drift. The real risk is in AccountUtils itself, which I still need to look at: the property has to be a computed getter, not a value captured once, so each read still reflects the current active account. BillSummaryViewModel and BillPdfBtnViewModel already capture the result once when the view model is created, and BillSummaryViewModel's comment documents that. This change keeps that behaviour as it is.

In this file I also drop the private modifier from setTextAndIconColorsAccordingToTheme so another file can call it, probably a screen that wants the same header colouring. Its logic stays as it is. Sol accounts and users who did not opt into the club theme skip the club theme branch, and the check for "PASSAGE" stays case-sensitive. Tests that stub the check, such as those around getShMsStatus, need updating so they stub the property. They should still pin down that a Sol account gets ShMsFlowType.SH, and that the colour helper never returns the club theme colour for Sol accounts.